Tapping an article row in the tag list while the list is changing (items being added, removed or refreshed) can crash the app. This happens because the click handler reads the row's position, which can be -1 at that moment, and uses it to index the list. Such taps should simply do nothing. The same problem exists in the other list adapters and should be fixed there too.

In TagAdapter both view holders install click listeners that read getAdapterPosition() when the tap happens and pass it straight into sectionDataModels.get(...). The big cell builds a web URL from the news id and calls openInWebView. The small cell calls selectArticle with the id. While RecyclerView is running a layout change, getAdapterPosition() returns NO_POSITION (-1), so get(-1) throws. The existing comments already call this a caveat, so the fix is to honour it. Reading the position at click time is still correct, because it reports the row as it stands now. I only need to guard the -1 case and drop the tap. I considered capturing the position at bind time, but that would open the wrong article after items move, so I am not doing that.

The big cell gets an early return. The small cell's one-line lambda becomes a block with a guard around the selectArticle call. I am updating both comments to say the tap is ignored. The same unguarded pattern appears in the nav drawer, home, articles, search, article-tag, related-news, favorite and writer adapters, so each of them gets the same check. A test should call the click handler on a holder with no position and assert that neither openInWebView nor selectArticle is invoked. A tap on a holder that has a position should still open the id of that row.